The Robolectric tests that use native graphics mode, such as the profile and registration screens with uCrop cropping, share a JVM with the other tests. They should run in a JVM of their own, so that native-bitmap state cannot interfere with the rest of the suite.

ProfileTest runs under RobolectricTestRunner with @GraphicsMode(NATIVE), because uCrop crops with real bitmaps. RegisterTest is set up the same way. Today nothing marks these classes apart from the others, so the build runs them in the same JVM as the legacy-graphics tests. Mixing graphics modes in one JVM is probably a source of trouble. My plan is to tag each native-graphics class with a JUnit @Category and have pom.xml run that category in a separate JVM. Using the GraphicsMode annotation class itself as the category marker avoids defining a new marker type. Its meaning is also plain to anyone reading the annotation next to it.

The tag only helps if the build honours it. The surefire setup in pom.xml still needs a look: one run or execution should include the category, and another should exclude it. Otherwise the tests run twice or never. I will check whether other test classes use NATIVE graphics mode and need the same tag. RegisterTest gets the tag too. Its step-5 assertions are also being adjusted: it checks the terms text contains "no one. You can", and that selfie_btn sits on screen. A good check is that both test groups run, and each runs only once.